A magnification text field has no shared way to show its current value and read back what the user types. Typed entries such as "2.5", "2.5x" or "40 X" should all be accepted as the same number, so every zoom field behaves alike.

The ValueConverter interface declares a format and a parse step, and each field supplies its own converter. The rotation field, for example, has an anonymous one that turns radians into rounded degrees with a "°" sign. A magnification field needs a converter whose parse always gives a Double. Its display side, though, varies with the value type behind it. So I want an abstract nested class, TextConverter<T>, that fixes parse and sends format to an abstract toText. Subclasses then say how to show their value. They also say how to turn text back into their own type through an abstract convert.

For parsing, I trim the text, then drop one trailing "x" of either case, along with any whitespace before it, and hand the rest to Double.valueOf. An empty string, a bare "x", or text that is not a number still raises NumberFormatException. That exception is an IllegalArgumentException, so it fits the interface contract. Tests should check that "2.5", "2.5x", " 40 X " and "40x" parse, and that "x2" and "abc" are rejected. Any text field that uses this converter probably still needs a look.